The mesh lifecycle cannot be driven through the BleMeshService interface today. Callers outside the implementation have no contract for several operations: starting the mesh when the main screen is ready, releasing it when that screen finishes, reacting to login or house switches, refreshing config from the cloud, triggering a debounced connect, and a handful of group, rhythm and queue queries. The interface should expose these, with their expected behaviour documented, so that other modules can call them.

Right now BleMeshService only carries a few control calls such as setRhythmTheme and setRhythmThemeV3. The lifecycle and helper operations exist only on the implementation side, or nowhere. Other modules reach the service only through ARouter's navigation(BleMeshService.class), so they cannot call any of them. The JsBridgeHandler, for example, needs to start the mesh once its page can take calls and to stop it in release(). To do that through the router it needs initBleMesh(Activity) and unInit() on the interface. I could hand callers the concrete class, but that would undo the routing and the module separation. Declaring the methods on the interface keeps things decoupled.

Along with those two I'm declaring the rest of the surface: onHouseChange, forceUpdateConfig, checkNeedToAutoConnectProcess, deviceConnect with its cancelTimer, stopScan, setOfflineCheckEnable, getELKMessageBody, the group lookups, the delay-rhythm reference trio, setMsgQueueMode and a debug test(). I'm writing down the contracts that matter to callers: initBleMesh runs once per main activity, onHouseChange ignores repeats within 1.5 s, deviceConnect is debounced by 200 ms, and setDelayRhythmRef returns false when no mesh rhythm is running. getNodeAddressByGroupId returns a raw List, which needs the java.util.List import. BleMeshServiceImpl has to implement every new method or it stops compiling, so I need to check each one there. Tests should check that initBleMesh is called only once per handler, that release calls unInit only after a start, and that house changes are debounced.